The yaw and pitch change handlers are cluttered with casts that do nothing. They cast float arithmetic to float, write a float zero as a cast double, and cast the array helper's result to the type it already returns. Clean these up without changing any runtime behaviour.

In ExprYaw's change handler, the ADD and REMOVE branches compute l.getYaw() plus or minus ((Number) delta[0]).floatValue(). Both operands are floats, so the sum is already a float, and the (float) cast around it adds nothing. Likewise acceptChange casts CollectionUtils.array(Number.class) to Class<?>[], which is probably already its inferred return type given the varargs helper. These casts probably trigger redundant-cast warnings and make readers wonder whether widening is happening. The (Number) cast on delta[0] is still needed, so I keep it.

ExprPitch has the same pattern and gets the same cleanup. There are also two extra spots. One is the RESET branch's (float) 0D, which becomes 0F to match yaw. The other is the (float) cast in l.setPitch. The clamping comparisons against 90D stay as they are. Behaviour should be identical. A test should check that add, remove, set and reset still produce the same yaw and pitch values, and that pitch is still clamped.